The sign-in lottery activity, and the home web view activity along with it, are full of a noisy pattern. Method after method declares a final local variable, assigns it `ClassName.this`, and then passes that variable around in place of the activity itself. In `handleLotteryResult` the parameter is also called `errorcode`, although it carries a result type that covers both "no chances left" and several prize outcomes. I want these methods read plainly, with the redundant aliases gone and the parameter named for what it means. No behaviour should change.

Today nearly every method in `QiandaoWebViewActivity` starts the same way. It declares `final QiandaoWebViewActivity activity`, assigns it `QiandaoWebViewActivity.this`, and then uses `activity` to build dialogs, listeners, the `ShakeDetector`, the web view client, and the `NativeRouter.onActivityResult` call. None of these methods is inside an inner or anonymous class. The listeners are separate classes (`QiandaoLotteryClickListener`, `QiandaoRetryClickListener`, and so on) that get the activity passed in. So a plain `this` already means exactly the same object, and the local is pure ceremony. `goBack` is the most awkward case: it calls `activity.closeActivity(activity)`, which is just `closeActivity(this)` on the current instance.

The aliasing does no harm at runtime, but it hides what the code does. A reader seeing a qualified `X.this` copied into a final local naturally expects a lambda or anonymous class to capture it, and there isn't one. The `errorcode` parameter name in `handleLotteryResult` misleads in a similar way. The values it switches on are "101" (no chances left), "200" (no win) and "201"/"202"/"203" (prizes), so it is really a result type. Renaming it to `resultType` makes the switch read honestly.

I'm choosing to replace each alias with a bare `this` rather than keep one shared field or a helper like `getActivity()`. A field would add state for no reason. A helper would just rename the problem. Unqualified `this` is correct in every spot because all the uses sit directly in instance methods of the activity. The only place a qualified outer reference would matter is inside an inner or anonymous class body, and none of the touched call sites is inside one. I will still check each method body as I edit, so I don't turn something into `this` where it would bind to an inner class. I'm also leaving `lotteryResult.data.content.award_img` and `award_name` alone. The dialog builders and the order of the chained calls stay exactly the same.

Edge cases are minimal because the object identity is the same. The `setShakeListener(this)` call still works only because the activity implements the shake listener interface, as it already must today. The `switch` on a `String` keeps its `TextUtils.isEmpty` guard, so a null or empty result type still falls through without showing a dialog. The `default` branch still does nothing.

`HomeWebViewActivity` has the same pattern in `handleBack` and `onActivityResult`, so I'm cleaning it up in the same pass for consistency. Its `handleBack` keeps the `webView.canGoBack()` check and only calls `closeActivity(this)` in the else branch. Other subclasses of `BaseWebViewFragementActivity` probably repeat this pattern too and are worth a look, but I'm limiting this change to these two activities.

Since this is a pure refactor, a test should confirm that nothing observable moved. For `handleLotteryResult`, a test should check that each result type ("101", "200", and "201" through "203") still stops the lottery helper, plays the expected sound, and shows the matching dialog. It should also check that an empty result type shows nothing. `goBack` and `handleBack` should still close the activity, and `onActivityResult` should still forward to `NativeRouter` with the activity and the `webView`.